This playlist manager no longer fits the current Playlist class. It still uses loader and expander members that Playlist no longer provides: loading/expanding state, a fetch time, a title, a source, owners and result getters. So it no longer compiles. Its action and extra name prefixes also carry an extra "dev" in the package part. The manager should work with the current loader and expander: report cancelled or failed loads, apply the max-age check, and carry over the source settings when expanding. Its intent names should use the corrected prefix so the actions and extras it uses are named consistently.

Right now the manager's load path calls the loader and then checks isLoading() or isExpanding() to decide whether anything came back. It measures staleness as start minus loader.fetchTime and takes the playlist through getPlaylist(this). The expand path builds a PlaylistExpander from the existing playlist's id and title. It copies fetchTime, source, owner and lastModifiedOwner onto it, then calls getResult() after expand(). None of those members exist on the Playlist class as it stands. That class has id and folder, the four source fields (titleSource, fileSource, descriptionSource, typeSource), build() on the expander and parse(Context) on the loader. So the root cause is a model that moved on while this manager stayed behind.

The loader now speaks in terms of cancellation and errors rather than an in-progress flag, so I'll phrase the "nothing to return" test as isCancelled() || hasError(). In onHandleIntent, the check that decides between CANCELLED_LOADING and a normal result becomes a cancellation check on the loader or expander. After expanding, a cancelled expander's result is discarded with CANCELLED_EXPANDING. I'd rather lean on the loader's own cancellation state than keep a separate notion of "still running" here. I'm leaving the local name stillLoading as it is.

For freshness I'll use loader.lastModified, which another manager already uses to compute a file age. The comparison itself stays exactly as it is: accept when maxAge is 0 or less, or when stale is between 0 and maxAge inclusive. A negative stale value, meaning a timestamp after start, is still rejected unless maxAge is non-positive. I want to keep that boundary behaviour intact. lastModified is probably a file timestamp rather than a fetch time, so the meaning of "age" shifts slightly, and that is worth keeping in mind.

On the expand side, the expander's second constructor argument becomes the existing playlist's folder. Playlist now treats that value as the asset prefix; it has no title field at all. Instead of copying a fetch time and owners, I'll copy the four source fields so the expanded playlist keeps track of where its titles, files, descriptions and types came from. Then I finish with build(). I considered keeping a thin adapter with the old names on Playlist. That would only preserve a vocabulary the class has dropped, so updating the call sites is cleaner.

The prefixes change from "com.exampledev.korayavcinewsong" to "com.example.korayavcinewsong". Every ACTION_ and EXTRA_ constant here is built from them, so the intent and broadcast names all move together. Other managers are changing their own prefixes in the same sweep. Any receiver or caller that builds filters or extras from hard-coded strings rather than from these constants still needs a look, because it would silently stop matching.

A test should cover several cases. A loader that reports cancellation or an error yields no playlist. A load whose lastModified lies exactly maxAge before start is accepted, and one just past that is rejected. A non-positive maxAge accepts regardless of age. A cancelled loader or expander produces the matching CANCELLED status and an error broadcast. The expanded playlist should carry the existing playlist's folder and all four source fields. A check that the action strings start with the new prefix would catch accidental drift.